The purse (wallet) history screen can show wrong or duplicated records when loading pages. If the list is refreshed while an older page request is still in flight, that late response gets recorded against whatever page the presenter is on when it arrives. Also, a failed "load more" leaves the page counter advanced, so the failed page is skipped on retry. Responses should land on the page they were requested for, stale responses should be dropped, and a failed page should be retried.

Right now loadPurseHistory passes pageIndex into getPurseHistory, but the onNext callback reads pageIndex again when the response arrives. An existing comment even notes this. If a refresh resets pageIndex while a later-page request is pending, the late page is written into the fresh list as if it were page 1 or whatever the counter now says. I'll capture the page in a final local, requestedPage, use it for the request, and pass it to updatePurseHistoryList. If requestedPage is greater than the current pageIndex, the list has probably been reset since the request went out, so I drop the response before the rest of onNext runs. That includes the "less than 30 means no more" and no-records handling, which shouldn't fire for a stale page.

For errors, I'll override onError. It decrements pageIndex only when requestedPage > 1 and still equals pageIndex, then calls super.onError so the error handling stays as it is. Page 1 is never decremented, and a stale failure can't rewind a counter that has moved on. The increment probably happens in the caller before it calls this method, which needs a check. Tests should cover a stale response after a reset being ignored, a failed page 2 rolling back to 1, and a failed page 1 leaving the counter unchanged.